The response cache mishandles some addresses and headers. It URL-decodes every address before re-encoding it, so escapes such as an encoded slash or plus sign come back changed and the wrong resource gets fetched. It reads the Expires header with the device's own locale, so on non-English devices the English day and month names fail to parse and expiry is lost. It will also fetch from loopback or local-network hosts, which it should not. Addresses should go out exactly as given, expiry should parse on every locale, and local hosts should be refused.

Right now `CustomResponseCache` runs `URLDecoder.decode(address, "utf-8")` on the incoming address. It then splits the result through `URL` and rebuilds it with the multi-argument `URI` constructor before handing it to `HttpGet`. Decoding first loses information. A `%2F` becomes a real slash, a `+` becomes a space, and a literal `%` in the address can make the decode throw. I want to use the address as given. The catch is that the `URI` constructor quotes any `%` it finds, so each existing escape turns into `%25..`. Replacing `%25` with `%` in the rebuilt string undoes exactly that. An address that already holds `%25` becomes `%2525` and then `%25` again, so it survives. I'm making the same adjustment in the base `ResponseCache.fetchResponse`, which builds an `HttpURLConnection` the same way.

For the expiry parse, HTTP dates use English day and month names. `Locale.getDefault()` makes the `EEE`/`MMM` pattern fail wherever the device language differs. Both `SimpleDateFormat` attempts should use `Locale.US`, and the fallback pattern stays as it is.

For local hosts, the base class is getting a protected static `isLocalNetwork(URL)`. It resolves every address of the host and flags loopback, any-local, site-local and link-local ones. This class probably inherits it, so I call it right after building `_url` and return null. The DNS lookup can throw, which probably lands in the method's existing catch; that needs a check. Tests should cover an address with `%2F` reaching `HttpGet` unchanged, an Expires header parsing under a non-English default locale, and a loopback host yielding null.